The product list screen builds its category-based product request with a different type than the one the category view tracker expects. Because of that, the tracker's cast fails, and category pages show no name, no editorial content and no pagination. Category requests and editorial handling need to share one consistent type.

In ProductsListViewModel, a category purpose resolves a Category either through categoriesService.fetchFirstCategory(purpose.handle) or through fetchCategoryById(purpose.categoryId). It then wraps the result in ProductsRequestCategory. When the handle comes back empty, it falls back to a Category carrying just the handle string as the id, or just the fetched id. Meanwhile, CategoryViewTracker casts the resolved result with as? EditorialCategory and treats anything else as no category. That is probably why the editorial data and pagination disappear: the two sides disagree on the request type. I'm making GetCategoryProducts the single category request type. I'll construct it in all four branches here and replace the ProductsRequestCategory import. The tracker's cast and its buildEditorialData and buildPaginationState parameters switch to the same type.

I'm keeping the branching and the empty-handle fallbacks exactly as they are, so only the wrapper changes. I still need to check that GetCategoryProducts exposes whatever the tracker reads for the editorial_plp metafield and pagination. I also need to check that PagedProductsHelpers handles it like the old request. A test should resolve both a handle purpose and an id purpose, then assert the tracker receives a non-null GetCategoryProducts with the expected category id.